The firmware chooser screen cannot move the app to another screen or back out. Its view model holds only UI state, with no channel the navigator can listen to. The chooser needs a stream of navigation events so that its task can forward them to the app's navigator.

Today FirmwareViewModel exposes only uiState, a MutableStateFlow of FirmwareChooserState. The chooser's task, FirmwareChooserTask kinds 1 and 2, is meant to collect navigation events from the view model and hand them to the navigator. There is nothing for it to collect, so the view model needs an events property. A state flow would be wrong here. It replays its latest value and merges equal values, so a navigation step could fire twice or be dropped. I'll use a MutableSharedFlow with extraBufferCapacity of 8, so that emits made while the collector is busy do not suspend at once. I'll wrap it in the project's FlowHolder, typed Any?, because the collector accepts any value.

On the other side, NavEventCollector is the consumer. An AppScreen value navigates, and anything else calls back(). Its kind parameter is not used yet. What emits these events still needs a look, and so does how FlowHolder exposes collection. A test should check that an emitted AppScreen reaches navigate, that any other value, null included, triggers back, and that a few events emitted while the collector is busy, up to the buffer size, still arrive in order.